Two info logs in the product-model summary batch service drop their data. The log after truncating the table should show the number of rows cleared, and the log before the batch insert should show the records being inserted. Both values are passed to the logger today but never printed, which makes troubleshooting harder.

Both calls pass an argument to logger.info, but the message strings "清空商品型号明细表数据完成" and "批量插入商品型号明细入参" contain no {} placeholder. The logger here is probably SLF4J-style. With no placeholder, the argument is silently ignored, so the count i returned by truncateSumProduct and the pos list are never written to the log. The fix is to append {} to each message so the existing argument is substituted. I am not concatenating strings, because parameterized logging defers formatting until the level is enabled, and the pos list could be large.

Nothing else needs to change, and the service behaviour does not change. The pos list will print through its elements' toString, so the output is only useful if SumProductPO has a meaningful toString. That still needs a look. A test could attach a capturing appender and check that the logged messages contain the truncate count and the inserted records.